Exporting a mesh to OBJ fails when the mesh has no texture data at all, or when some faces lack a texture index row. Such meshes come straight out of the OBJ reader, for example an object whose faces list only vertex indices. Exporting should write those faces with vertex indices alone, so that reading an exported mesh back gives the same face data.

Today convertMeshDataToObj assumes texture data is always there. The loop that writes "vt" lines reads texCoordinate.length. The face loop takes texCoordIndex[i] for every face and always writes "/" followed by tci[j] + 1. When the reader builds a MeshData for an object with no "vt" lines, texCoordinate and texCoordIndex are probably null. When one face in a textured object has no texture indices, that face's row is probably null. Either way the export throws before the first face lacking texture data is written. The header comment says outright that it requires a texture row for every face.

I'll treat a null texCoordinate as "no vt lines" by adding a null guard to the loop condition. For faces, tci becomes null when texCoordIndex is null; otherwise it is the face's own row, which may itself be null. When tci is null, I write only the vertex index, with no "/". A non-null row must still be at least as long as its coordIndex row, and I'll restate that in the comment.

The test should read an OBJ file with two objects. The first is textured but has one face with no texture indices; the second has no texture at all. It should export each mesh, read the result back, and check that both coordIndex and texCoordIndex match. A small read helper will also shorten the existing broken-line test.